On the school map, tapping the confirm button on the join-school prompt goes wrong in three ways. The join request and the "school_pk_school_map_join" tracking event both carry the school's display name, not its ID. The view that gets hidden is not the tip the user actually sees. The join should be identified by school ID throughout, and the visible tip should disappear once the user confirms. Otherwise joins and analytics can't be matched to the right school, and the prompt lingers.

In the confirm branch for the map run-game fragment, the click handler does several things. It sends tracking event 86105 with "school_pk_school_name" set to fragment.schoolName. It toasts, hides viewBinding.joinGuideLayout and clears "_is_first_launch_join_school_" in the "_global_cache" store. Then it launches JoinSchoolTask in the join model's viewModelScope with schoolName, inviteUserId, false, a context and a trailing null. Three things are wrong: the school name is not a stable key for the join, the analytics lose the identity of the school, and joinGuideLayout is probably not the element the user sees as the join tip.

I'll read fragment.schoolId and use it for both the tracking parameter and the join. I'm keeping the parameter key "school_pk_school_name" so existing dashboards keep receiving the field. I'll hide joinSchoolTip instead, and I still need to check that the binding exposes that view. For the join itself, I'll call JoinSchoolFallbackJob(viewModel, schoolId, inviteUserId, false, context).run() inside an ordinary launch lambda. The old code handed the task object to launch directly as the block, with an unclear trailing null; an explicit lambda is clearer.

Some behaviour must stay as it is. The job stays in viewModelScope so it outlives the click, and the context still prefers the application context. requireContext is only a fallback, because it throws once the fragment is detached. A test should check four things: the event parameter carries the ID, the tip is gone, the flag is false, and the job runs with schoolId, inviteUserId and false.